On the application form screens, picking an attachment or taking a photo quietly removes the last selected application from the list. That is because any OK result is treated as "the opened item was handled." Attaching a file whose name matches one already attached also overwrites the earlier file, since attachments are uploaded under their file name. Several other failures are silent or leave things hanging. A save reply that cannot be parsed shows no message, and a failed update download leaves the progress dialog open. These should all behave sensibly.

In onActivityResult, any RESULT_OK calls applyItems.remove(seletItem), whatever the requestCode. The file chooser (SELECT_PICTURE) and the camera (TAKE_PHOTO_ID) also return RESULT_OK, so a successful pick drops whatever item was last tapped. The fix is to exclude those two request codes from the removal. The same method calls adapter.notifyDataSetChanged() without checking adapter, so I will guard it against null. This is cheap and covers a result arriving before the list is built.

For attachments, uploadFilePath is a set of full paths, so it only rejects the exact same file picked twice. files is keyed by file name, so a different file with the same name replaces the earlier entry, and only the last one is uploaded under that name. I could rename the duplicate, but the server sees the name, so refusing it is clearer. I will compute fileName first. A file is accepted only if files has no entry under that name, or the name is in attachUtils.getDelAttachmentNames(), because a deleted attachment should be re-addable. Only after that check passes is the path added to uploadFilePath, so a refused pick does not poison the path set.

In the save handler, a JSONException is only logged. I will add ToastUtils.showRequestErrorToast so the user knows the save outcome is unknown. In the APK download catch, pd.dismiss() only runs on success, so I will dismiss it there too. The sibling activities (ApplyWrite, ApplyHistory, ApplyAskFor, ApplyYes) share these patterns and need the same edits. Tests should check that a chooser result keeps the list intact and that a same-named file is refused unless the earlier one was deleted.